Error reports from the video renderers and other shared code still go through ErrorReporter2, while the codebase is moving to a single ErrorReporter. All illegal-thread, null-pointer and runtime-exception reports should go through ErrorReporter, so diagnostics come from one place and the duplicate reporter can be retired.

In BaseVideoRenderer, both runWhenSurfaceReady and isSurfaceReady check AppUtils.isMainThread() and, when called off the main thread, report through ErrorReporter2.reportIllegalThreadState with the message "isSurfaceReady not in main thread". Execution then carries on. The fix is to call ErrorReporter.reportIllegalThreadState with the same message, so the check and its behaviour stay exactly as they are. I'm not adding an adapter that forwards ErrorReporter2 to ErrorReporter. That would leave two names in use, and consolidating on one is the whole point. So I switch the callers directly.

The same swap is needed in PtVideoRenderer, ConfStatusMgr, ZmSingleMutableLiveData, ZmBaseRenderUnit, BusinessModuleManager, ConfProcessUtils and ZmRenderUnitController. Where a file imports us.zoom.proguard.ErrorReporter2, that import changes too. This file's imports still need a look. I also have to confirm that ErrorReporter offers reportIllegalThreadState, reportNullPointer and reportRuntimeException with matching signatures. A build plus a check that no ErrorReporter2 references remain is the main test. A unit test could also pin down that an off-main-thread call to isSurfaceReady still returns surfaceReady.